The application module's factory that provides the OAuth2Manager no longer matches the manager class. The manager's injected members, flow builders and credential accessors have been renamed and regrouped, and the token store dependency is gone, but the factory still writes to the old fields and calls the old methods. The app cannot build, so restoring a signed-in session at startup is broken. The factory needs to wire the manager up again against its current members. Flow choice from the stored sign-in flags, the empty listener list and the no-credential path must behave exactly as they do now.

Today the factory creates an OAuth2Manager and assigns each provider to a field: logoutCleaner, zdSession, the numbered instance2 through instance12 fields, apiUriHelper and goToHomeScreenHelper. It sets the Datadog logger and gives the manager a fresh listeners list. It then reads the passwordless and SSO flags from the session's preferences. Passwordless wins, so it calls createPasswordlessFlow when that flag is set and createCredentialsFlow(sso) otherwise. It stores the result in credentialsFlow and assigns loadStoredCredential(passwordless) to storedCredential in one expression. A null result logs "No stored credential found" and returns the manager.

None of those names exist on the manager any more. It now exposes Lazy providers with descriptive names, such as logoutCleanerProvider, zdSessionProvider, cognitoSocialAuthServiceProvider, hiddenProviderRepositoryProvider, apiUriHelperProvider and ixbeNiaHelperProvider. Its list is logoutListeners, and tokenStoreProvider has been dropped. So I map each constructor provider onto its named field by what it supplies, not by its position. The existing comment already records part of that mapping. The provider that used to feed instance3 has no target now, probably because it was the token store, so it simply goes unassigned. I still need to check whether the factory's constructor and module signature should stop taking it.

On the flow side, I switch to the manager's buildFlow and buildLegacyFlow(sso), store the chosen flow in flow, and load with loadCredential(passwordless). The manager now handles its credential through setCredential and getCredential, so the combined assign-and-test becomes a set followed by a null check on the getter. That keeps the meaning only if the getter returns what was just set. It probably is a plain property, but I should confirm it. ZdSession exposes preferences as a Kotlin val, so from Java the read becomes getPreferences(). ZdSession also has typed accessors for the two sign-in flags. Here I keep reading the same keys with the same false defaults, because the goal is wiring, not a change in how the flags are read.

The behaviour has to stay put. A missing key still counts as false. When both flags are true the passwordless flow is still chosen and the SSO flag is never consulted. The flow is still assigned before the credential load, so it stays set even if loading throws. A null credential still returns the manager instead of treating it as an error. The try block and its GeneralSecurityException handler around this code stay as they are.

A test should build the manager through the factory with mocked providers and a session whose preferences I control. It should check that every named provider field holds the expected provider and that logoutListeners starts empty. It should check that buildFlow is chosen when the passwordless flag is set, including when both flags are set. It should check that buildLegacyFlow receives the SSO value when passwordless is off. It should also check that a null loaded credential returns the manager with flow set and getCredential returning null.